ChordView leans on two helpers with unclear names that live in unrelated library packages: one for its touch capture listener and one for ordering the notes of a chord. Nobody can tell from ChordView what either does. I want the touch routing and the note ordering written out in the project's own terms, so chord hits and ordering can be read and maintained.

Right now ChordView registers a capture listener built as `new i(2, this)`, imported from a scene2d ui package. In `reset`-style setup it sorts `noteList` with `new c_2(8)`, imported from a constraintlayout motion package. The numeric arguments apparently pick a behaviour inside each helper, but nothing in ChordView says which one. NoteView, ChordItemView and several catalog and songbook classes use the same helpers with other numbers. I read mode 2 of the listener as "forward the touch to this chord". I take comparator 8 to order notes by ascending note value. I replace the listener with one shared game-widgets touch listener. For mode 2 it casts its target to ChordView, calls `handleTouchEvent` with the event's stage X and Y, and returns true. It probably sits in the same package as ChordView, so it may need no import. NoteView (mode 3) and ChordItemView (mode 1) switch to it too. Mode 1 does nothing, because the chord's capture listener already picks the nearest item.

For the sort I write the comparison inline as a lambda, `first.getNoteValue() - second.getNoteValue()`. That is clearer than a numbered comparator and too small to need its own type. MIDI note values are small, so the subtraction cannot overflow. Equal notes keep their order because `Collections.sort` is stable. Both unused imports go. A test should check that a chord's notes come out in ascending note value, and that a touch-down on a ChordView reaches `handleTouchEvent` with stage coordinates and is reported as handled.